The coupon list repository's error handlers call logging methods on Timber that are not part of its public API. They should use the standard error-level call so exceptions are logged consistently, in line with the rest of the codebase. The exception should still be rethrown to the caller.

In BelraBexCouponListRepositoryImpl, each catch block logs the exception with Timber.f and then rethrows it. Timber.f is not a standard Timber method, and it is unclear what it resolves to. Logging from these handlers should go through Timber.e, the documented error-level entry point. The same pattern turns up across the project. Calls like Timber.b, Timber.u, Timber.g, Timber.a, Timber.C and Timber.B are becoming Timber.d or Timber.e according to intent, so this file is one piece of a wider cleanup.

Here all four catch blocks are error paths, so each becomes Timber.e with the same throwable argument. I keep the throw right after it, because the comment in the first handler says callers still receive the exception. I am not adding a message argument, which keeps the behaviour minimal. A test should pin down that a failing source still propagates the same exception from each method, and that a planted Timber tree records it at error priority.